The Akira waypoint list has no way to notify customers before delivery. The default waypoint list already offers a "please notify customer" action on a started route. It sends one bulk SMS, built from the configured message template, to the contacts of the pending deliveries that are not at a distribution point. It then marks the route as notified so the prompt goes away. Drivers using the Akira list should get the same prompt above the existing start/scan call to action, with the same rules for when it appears and what it sends.

Today the activity's bottom bar shows only the single CTA button when the screen is not loading and `shouldShowCTAButtons` holds. Tapping it dispatches `StartRoute` or `ScanParcelsTap`, depending on `shouldStartRoute`. The view state already has the rule for the notify prompt in `shouldShowNotifyCustomerButtons()`. The rule needs a non-empty SMS template, at least one pending non-DP delivery, a started route and `isCustomerNotified` still false. That function is private, as are `pendingNonDpDeliveryWaypoints` and `isOvfdSmsTemplateAvailable`, so nothing outside the state uses them. The feature is specified but never wired to the UI, the view model or the navigator.

The plan is to make those three members public rather than copy the conditions into the activity or the view model, so the rule lives in one place. In the bottom bar I wrap the content in a `Column` and put a notify button above the CTA, each behind its own `!isLoading` check. The CTA branch stays as it is, so the two buttons can show together or separately. The button is a small composable next to `WaypointListCtaButton`, an `ActionButton` using the existing `text_please_notify_customer` string. Tapping it sends a new `NotifyCustomerTap` action.

In the view model, I follow what the default list probably does. On tap it sets `isCustomerNotified` to true in state first, so the button disappears right away. It then emits a side effect carrying the contacts of `pendingNonDpDeliveryWaypoints` joined by ";" together with `ovfdSmsTemplate`. Last, it persists the flag with `useCase.setCustomerNotified` when a route is present. Waypoints without a contact are dropped by `mapNotNull`, so no empty entries end up in the recipient string. When the list loads, I read the persisted flag with `useCase.isCustomerNotified(routeId)`, but only if a template is available. That way a route with no template never queries, and the button cannot reappear after the driver has already notified and come back, provided the template is already in state when the list loads. The activity handles the new side effect by calling `navigator.sendSmsMessage` with the numbers and template. That hands off to the SMS app rather than sending in the background, which matches a driver-initiated bulk message.

One edge case worth a look is the ordering on load. `isOvfdSmsTemplateAvailable` is read from the current state, so if the template arrives after waypoints load, the flag stays false. That could show the button again for a route that was already notified. I should check how the template gets into state relative to that load.

Tests should pin down several things. The button shows only when all four conditions hold and the screen is not loading. A tap emits one SMS side effect with ";"-joined contacts from only pending non-DP deliveries, skipping null contacts. The tap sets and persists the notified flag. On reload, a route that was already notified keeps the button hidden. The CTA behaviour should stay unchanged alongside it.